In the accommodation add-type view model, the code that builds the deleted-media form parts uses a throwaway name, toString1, for both the deleted image list and the deleted video list. The name says nothing about what it holds and is repeated in two branches. Readers should be able to see at a glance which deleted names go into "rimages" and which go into "oldVideo", without any change in behaviour.

Right now, when deletedMediaList has any items of type "image", the code filters them, maps each to its image name, joins the names with joinToString() and strips every space before adding the "rimages" part. The "video" branch does the same with the video names for "oldVideo", then builds "oldVideoImage" inline from the thumbnail names. Both intermediate strings are called toString1. The name is legal because each lives in its own if-block, but it reads like a leftover and hides what the value is.

I'm going to rename them deletedImageNames and deletedVideoNames, scoped to their blocks. I won't pull the join-and-strip into a helper, since that would go beyond a rename. The filter, the join, the space removal and the form field keys all stay the same, so the request body is unchanged. A nearby view model has a similar vague name, zero, for the first geocoding result, which I'm renaming to result. A test, if any, should confirm "rimages", "oldVideo" and "oldVideoImage" still get the same comma-joined, space-free strings.